The audio player screen's binding exposes its included player area under a field named playerControls, typed as the generic media controls binding, even though the include's id is ilAudioPlayer and the layout now holds the player panel. Callers should reach the include through a field named after its id, with the panel's own binding type, so the views inside the panel can be used directly.

Right now AudioPlayerBinding looks up the include by ViewIds.ilAudioPlayer, hands the found view to MediaControlsBinding.bind, and stores the result in a public field called playerControls. A comment even notes that the id and the field name disagree. The include now points at the player panel layout, so binding it as MediaControlsBinding is the wrong type: the fields that binding exposes do not match the panel's children. I am fixing the type and the name together. The field becomes ilAudioPlayer, matching the id the way other binding fields follow their view ids. It is typed PlayerPanelBinding and built with PlayerPanelBinding.bind on the same found view. The private constructor's parameter and the local in bind can keep the playerControls name, since only the public field is visible to callers. The missing-id check and the root-as-container cast stay as they are.

Renaming a public field breaks every caller that reads binding.playerControls. Each of those probably needs a look and has to move to ilAudioPlayer and whatever PlayerPanelBinding offers. PlayerPanelBinding must also exist with a static bind(View) that matches how it is called here. A test should inflate the audio player layout, bind it, and check that ilAudioPlayer is non-null and its root is the view with the ilAudioPlayer id. It should also check that a layout missing that id still fails with the missing-view error.